Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: a field, a method that starts the server through AppLauncher, and a method that stops it. One class also sets up a content provider by hand. This boilerplate should live in one reusable place, so that each test class declares its server in a single line and new tests cannot forget to stop it.

Today NewsListingsTest keeps an ApiServer field. Its @Before start method assigns it from AppLauncher.startServer(), and its @After stop method calls server.stop(). The same pair, sometimes under different method names, appears in UtilityPricesTest, MatchDetailTest, MiniGameTest, AppStartTest, VideoListTest, FootballHubTest and others. PostDetailTest also calls Robolectric.setupContentProvider(FacebookInitProvider.class) after starting its server. I could push this into a shared base class. But JUnit rules compose better than inheritance, and they keep each test's superclass free.

So I am writing ServerRule, a JUnit rule that starts the server before each test and always stops it afterwards, even when the test fails. Its ServerRule.withProvider factory takes a provider class so PostDetailTest keeps its FacebookInitProvider setup. Each class then replaces its field and two methods with a public final @Rule field and drops the unused After, Before and ApiServer imports. AppLauncher stays imported wherever a class still uses it elsewhere, as NewsListingsTest likely does. The existing tests passing unchanged is the check that startup and shutdown behave as before.